In the advanced search filter drawer, if I tap an option and then close the drawer with the dismiss button instead of confirming, that option is still selected the next time I open the drawer. Closing without confirming should throw away what I picked, so the drawer always reopens showing only the choices I last confirmed. Right now unconfirmed taps leak into the saved filter state, which is confusing and can change what the search later applies. Please fix this, and cover it with a test that goes through the VIP user-search flow.

The drawer popup builds a working copy, dataDialog, from data when it sets up its recycler. For each first-level entry and each second-level NewSearchItemDrawerModel it creates new objects, so edits should land in dataDialog while data stays as last confirmed until confirm overwrites it. The comment there says reset or close leaves data untouched. But the third level, the option items passed as it.contents into each new NewSearchItemDrawerModel, is handed over as the same list holding the same objects. When a user taps an option, its isSelect flag is set on an object that data also references. Closing without confirming leaves data already changed, and the next open rebuilds dataDialog from that changed data.

The fix that fits the current design is to copy the third level too: map it.contents into a new ArrayList of it.copy() for each option. Copying at every level keeps the existing confirm-overwrites-data flow exactly as it is. Two other routes are possible. One is to record every tap and undo it on dismiss. The other is to save a snapshot and restore it in the close handler. Both mean extra state that has to stay in sync with reset and confirm. The copy approach is shallower. Calling copy() on the option model probably relies on it being a data class, and that is worth a check. I also need to check that any deeper nested fields on the option don't get mutated in place. The comment should say new objects are built at every level.

Edge cases: reset should still work on the copies. Confirm must still carry the third-level selections across when it writes dataDialog into data. I should read the confirm path to make sure it assigns the new lists and doesn't only copy the first two levels' flags.

The test should open the user search as a VIP, open the filter drawer, and fire the first option's item click in the innermost recycler. It asserts isSelect is true there, then dismisses via imDimiss. Then it reopens and asserts the same option is not selected. The filter button ignores taps within 500 ms of the last one, so the test sleeps 600 ms of wall clock before each tap. It also waits for a new dialog with the confirm view and advances the scheduler so the nested view holders are laid out. The VIP grade is reset to FREE afterwards.